When the agent asks the user a question mid-run, the Android chat shows nothing, so the run waits with no way for the user to answer. The question should appear in the conversation with its options. The user should be able to pick an option and submit it, or skip the question.

Right now the chat screen passes no-op lambdas for onQuestionDraftChanged, onResolveQuestion and onSkipQuestion. buildChatTimeline takes only messages, outbox, streaming text and the running flag, so no question row ever gets built. The gateway already emits question.requested and question.resolved, and nothing in the app listens. I'll keep the open questions as a StateFlow on ChatController, along with the user's draft picks. NodeRuntime's operatorEventListeners will feed them. question.resolve gets answers, or a skipped status. A resolved event has to remove the prompt even when its payload doesn't decode as a full QuestionRecord, so in that case I fall back to reading just the id.

Questions sit after the message rows and before the outbox. They are filtered by sessionKey so another session's prompt never shows up here. A re-request with the same id replaces the old entry and doesn't duplicate it. If the resolve request fails, the prompt stays up and the error text is shown. The UI test should drive the stub gateway end to end: it asks a question, waits for "Which colour?", clicks "Blue" and expects "✓ Blue", then submits. It then checks that the prompt disappears and that the gateway recorded the answers as {"q1":["Blue"]}.